The job map content in the clock-in/clock-out flow still resolves its text through the project's own string helpers (stringOf, annotatedStringOf, formattedAnnotatedStringOf) from the screens and text packages. Those helpers are being retired in favour of the standard Compose resource lookups, so this screen needs to move over. The titles, descriptions and distance message should read exactly as before, including the kilometre and mile formatting and the no-distance wording for clock-in versus clock-out. Only the way the strings are resolved changes.

Right now JobMapContent picks a title and a description resource id based on clockIn and resolves them with stringOf. The distance line is an annotated string. With no distanceMeters it uses annotatedStringOf, choosing one id for clock-in and another for clock-out. With useKm it uses formattedAnnotatedStringOf, passing meters divided by 1000.0. Otherwise it also uses formattedAnnotatedStringOf, passing meters divided by 1609.344. The helpers live in app.ui.screens and app.ui.text, and other files are probably moving off similar wrappers at the same pace.

For the plain strings I'll use Compose's stringResource, which accepts the same integer ids. For the annotated ones I'll use annotatedStringResource from the compose package. It seems to cover both the plain and the formatted case in one overloaded function, so the separate formatted variant goes away and every call site reads the same. I still need to confirm that annotatedStringResource with a Double argument formats the same way formattedAnnotatedStringOf did, and that it keeps the annotation spans. If it doesn't, the distance text could change its look or its decimal places without anyone noticing. I'm not touching the branch logic, the conversion constants or the resource ids. Once no other callers are left, the three old imports can be dropped, and their definitions can be deleted later.

Every new call has to stay inside a composable context, and the calls already sit in the body of the @Composable, so that is fine. A test, or a preview check, should render all four paths: clock-in and clock-out with no distance, and km and miles with a distance. For example, 1500 m should give 1.5 km and 1609.344 m should give 1.0 mi, with the same styled spans as before.